Several job tests reach the base the same long way: they save a game, open the main menu and tap Resume, and each test repeats these steps. The diary test in the list-screens tests does this by hand too. The setup should be written once and shared, so each test only states the saved stage and cash it needs.

Right now j47DiaryShowsTheDayTheKillsAndTheWeeksPage calls savedGame(10, 0) first. Then it writes the kill count to the shared preferences, calls menu(), and taps b_resume.png in sprite.xml on scene.mainMenu. BaseJobsTest has its own private resumed() that does the same steps for day 3 with 250 cash. A public GameDriver.resumed(stage, cash) that saves, opens the menu and taps Resume lets both tests use one path. It taps on game.screen() rather than on the main menu field. I'll keep BaseJobsTest's resumed() as a thin wrapper so its tests keep their fixed day-3 setup. While I'm at it, I'll also move the repeated day-with-an-item setup into GameDriver, and fold BaseJobsTest's four near-identical screen-opening tests into one helper.

Order matters in the diary test. The kill count must be written to the preferences before the game loads. So the preferences edit now comes first, and the single resumed(10, 0) call follows it, replacing the old savedGame, menu and tap steps. That keeps the 77 kills in place before Resume. The savedGame import goes and resumed comes in. The test's assertions on the diary stay as they are.